The tie-up form screen does not compile against the standard AndroidX data binding API. It calls an unclear helper to set its layout, and the submit map's declared type probably does not match what the request call expects. The form should build, show its layout and submit normally.

In onCreate, the activity gets its binding from `g_2.g(this, R.layout.activity_tie_up_form)` and casts it to ActivityTieUpFormBinding. I can't tell what `g_2` is, and it doesn't resolve as a public data binding entry point. `DataBindingUtil.setContentView` is the documented call that inflates the layout, sets it as the content view and returns the binding, so I use that. I'll leave the existing cast alone: the method is generic and the cast does no harm. HomeActivity and LoginActivity already make the same swap, so I'll follow them here rather than add a wrapper.

On submit, the fields go into a map declared as `Map<String, Object>`. The call that consumes it probably takes a `HashMap<String, Object>`, since SettingsActivity now builds `HashMap<String, Object>` params for `post`. I still need to check the exact signature. Declaring the local as HashMap is cleaner than casting at the call site, and the keys stay the same, starting with type, name and mobile.

A test should launch the activity and confirm the binding is non-null and the layout is shown. It should then submit a valid form and check that the request carries those keys. It should also confirm that the validation snackbars, such as "Instagram profile link required!", still appear.